The handlers for InputPersonalInfoActivity reach its state through static accessors with single-letter names such as a, b, c and n. Their comments name those letters too. The handler that processes the resume preview response is hard to read for that reason. The accessors should have descriptive names so the code and comments say what each one holds.

Today ResumePreviewHandler6 casts the message object to MyResumePreviewInfoResp and stores it on the activity through InputPersonalInfoActivity.a. It then reads it back through b to check that success equals 1 and that list is non-null. Only when both hold does it pass the response to initWorkEducationData, inside a try. The name a is overloaded: AddressListHandler uses an a overload to store an AddressResp. Nothing in either name tells a reader which field is involved. I am naming the pair setPreviewResp and getPreviewResp after what they hold. Renaming only the handler's locals would not be enough, because the unclear part is the accessors themselves.

Behaviour must stay the same. The store still happens before the checks, the reads still go through the activity rather than the message, and the order of the two checks is unchanged. The comment naming b has to follow the rename. The activity's accessor definitions and every other caller need renames too; the address, cancel-click, camera and list handlers use other single-letter accessors. A compile of all callers, plus a test that a success-1 response with a list reaches initWorkEducationData and any other response does not, covers it.